The animation classes expose their listener setters under odd numbered names: setListener2 on TileSplitAnimation and setListener3 on FadeScaleAnimation. Callers in SlideTransitions have to remember which number belongs to which class. That is confusing and invites mistakes. Both classes should offer a plainly named setListener, and every caller should use it, with no change in behaviour.

Right now TileSplitAnimation.setListener2 and FadeScaleAnimation.setListener3 each just store the given AnimationListener in the listener field and return this. Their parameter is named cl. SlideTransitions calls them in five places. The cleanup path nulls the listener before reloadImage(null) or cancelAnimation(false). The fade-scale builder attaches a listener right after playAnimation, and that listener later clears itself when a callback is present and it seeks to the duration. The tile-split builder attaches its listener after constructing the animation. The numeric suffixes carry no meaning. They are probably there to keep the names distinct, but each method lives in its own class, so a plain setListener in both is fine. I'll rename both methods and call the parameter listener for clarity. Keeping the old names as deprecated aliases isn't worth it if nothing else calls them, though I still need to search the project to be sure.

Edge cases are minimal. The assignment is the same as before, passing null still clears the listener, and the fluent return type is unchanged. The call order is also unchanged: in the fade builder the listener is still attached after playAnimation. I should check that AnimationTarget does not already declare a setListener with a conflicting signature. A test only needs to show that setListener stores and clears the listener on both classes and that the transitions still fire onAnimationEnd.